The CSV export methods in the report classes have dead code. They reassign a `file` object right after deleting the old file, and that object is never used again. Some also build date formatters they never use. This should be tidied up so the exports read cleanly and trigger no unused-value warnings, with no change to what the exports write.

Each export method in Report_TradeLog, and its siblings such as Report_ScripWisePosition and Report_TradeOutLog, creates a `File` for `exportFile` and deletes it if it exists. It then assigns `file = new File(exportFile)` again. After that the writer is built straight from the `exportFile` path string through `new FileOutputStream(exportFile, true)`, so the reassigned `file` is never read. Two of the TradeOutLog exports also create `simpleDateFormat` and `simpleDateFormat1`. Those two look unused after they are created, but I need to check the rest of each method before dropping them.

Removing the reassignment is cleaner than rewriting the writer to take `file`, because behaviour stays exactly the same: delete first, then open in append mode on a fresh path. I don't expect any edge cases, since a `File` object holds no open state. The same pattern repeats across several report classes, so I'll sweep all of them the same way. A test should confirm that exporting twice gives a file holding only the second export, not both appended together.